The Robolectric tests each fake finger gestures on the todo list in their own way. The CloudKit and Firebase job tests call swipe and pull helpers on Kit. The history test has a private pull-up helper, and the main list test has private swipe and pull-down helpers. These copies differ in start points, step sizes and timestamps, and they disagree about idling between events. A gesture the app handles one way in one test can behave differently in another. Every test should drive swipes and pulls the same way, the way a real touch screen delivers them.

Right now the CloudKit job test swipes a row with Kit.swipe and opens the history with Kit.pullDown(list, up = true). The Firebase test does the same. HistoryJobTest builds its own pullUp. It sends a down at 80% of the list height, then 20 moves of 40 px upward, then an up at a fixed t + 500. MainListTest has its own swipe and pullDown. Its swipe sends every event with the same down time as its event time. Its pullDown idles 10 ms between moves. The main-list swipe needs a cancelled warm-up touch, because the app only allows 300 ms from down to move and the first touch on a cold JVM is slow. That warm-up lives in only some of the copies.

I'm putting one shared helper, Gestures, in the com.lanterix.todo test package so every test package can import it. Its single touch routine takes the event time from SystemClock.uptimeMillis(), recycles each event and idles the main looper after it. The second down of the swipe skips the idle so the move lands inside the 300 ms window. Swipe keeps the down, cancel, down warm-up. pullDown takes an up flag, so the history's pull-up and the new-todo pull-down share one routine. I'm not keeping Kit's helpers as the single source, because the history and app-level tests sit outside the main package that Kit lives in.

In this file, the job I have is to switch the two swipe calls and the one pullDown call from Kit to Gestures and add the import. The waits and assertions around them stay as they are. The tests still have to show the same outcomes as before: the todo is completed remotely, the history root and entry are pushed, and pulling up starts HistoryActivity with the intent read from nextStartedActivityForResult.